The DI factories that build API services and repositories are full of casts that add nothing, such as casting an already-typed lazy value to StickerApi before handing it to StickerRepository. They clutter code that should read simply, and we want them gone without changing behaviour.

In the case 9 branch of ServiceFactory, I build StickerRepository from ApiClient's api lazy value and the "giphyRating" String. That value is wrapped in an explicit StickerApi cast. ApiClient's api field probably already declares StickerApi as its type, so the cast changes nothing at compile time or at runtime. The same pattern shows up in the other service providers: a cast applied to the result of Retrofit.create, which already returns the requested interface type, and casts to Context and NetworkAvailabilityInterceptor on fields that are already typed that way.

I'm only removing the casts whose target type matches the expression's declared type. I'm keeping the casts on the Scope.get results and on the Retrofit getValue calls, since those come back untyped. Before I drop each cast I need to confirm the expression's declared type, or the build will break. A compile check and the existing DI resolution tests cover this, because behaviour shouldn't change.